The statistics plot is supposed to be a paid feature, but nothing in the stats mode tests checks that an unlicensed user who picks Plot from the statistics menu gets no graph. I want this covered so that a regression that opens the graph for free is caught.

The existing test in StatsModeTest enters a data set, runs a fit, and checks the values in the fit table with fit.get. It drives the UI through the press and pick helpers, and shadowOf is already imported for the Robolectric shadows. The simplest place for the new check is the end of that test. At that point data is already loaded, so if no graph opens, the cause is the missing licence and not an empty table. A separate test would have to enter the same data again for the same guarantee. I probably also need to confirm that the test environment runs unlicensed by default, since the assertion depends on it.

To check, I press R.id.menu_statistic, pick "Plot", and assert that shadowOf(activity).getNextStartedActivity() is null, which needs a new assertNull import. One edge case needs a look: if any earlier step in the same test started an activity, it would still be queued. That would make this assertion fail for the wrong reason. I should confirm that nothing before it launches one.